In PanelNotifierNBroadCast, the description of the broadcast settings page sits inside the class body above the first field, and the class itself has only a banner comment. Documentation tools therefore attach the description to the wrong place. It should document the class itself, as is being done for the modem page.

Right now PanelNotifierNBroadCast has a line-comment banner naming the class above its declaration. The real description is a Javadoc block that says it is the BROADCAST section page, with an enable flag and receivers each made of a host and a severity of 1 to 3. That block sits just inside the opening brace, directly above the paneLayout1 field. Javadoc binds a doc comment to the next declaration, so today that text documents paneLayout1 and the class has no doc at all. The banner adds nothing beyond the class name.

The fix is to move the Javadoc block above the class declaration, keep its wording, and drop the banner. I could keep the banner and insert the Javadoc between it and the class, but that would leave two headers saying overlapping things. PanelNotifierModem gets the same treatment so the pages stay consistent. The fields and behaviour stay untouched. There is nothing to test beyond checking that the generated docs show the description on the class.